The scan/clean method in CleanActivity is cluttered with ceremony that hides what the Rx chain does. It builds a separate Callable local, casts a lambda to Consumer<Long>, and unboxes the size by hand. Two imports exist only to support this. The chain should read plainly and behave exactly as before.

Today the method makes a Completable that calls showScanning on the main thread and then hops to the io scheduler. It stores `() -> computeCleanSize(delete)` in a local Callable<Long> and passes that to toSingle. The success hook is a lambda cast to Consumer<Long> that casts the size to long before calling showResult. None of this changes what runs. The types already infer from toSingle's parameter, and a method reference to showResult should unbox the Long on its own, assuming showResult takes a long. So I can inline the lambda, use this::showResult, and drop the now-unused Consumer and Callable imports.

The schedulers stay as they are: subscribeOn main, observeOn io, then observeOn main. The DESTROY binding and the CleanObserver subscriber also stay. I'm not touching the null case, because Single rejects a null from the supplier with or without the cast. A test should pin three things: computeCleanSize runs off the main thread, showResult gets the computed size on the main thread, and CleanObserver still receives the same size for both delete modes.